The class named AppOpenActivity is not an Activity at all. It is an app-wide app-open ad manager that the Application creates once and that registers itself for activity lifecycle callbacks. The name misleads anyone reading the ad flow or the callbacks that reference it. I want it renamed to reflect its role, with every reference updated and no change in behaviour.

Today FullScreenCallback casts its target to AppOpenActivity in the kind 0 branches of onDismissed and onShowFailed. In onDismissed it clears appOpenAd, resets the static adShowing flag and calls loadAd. In onShowFailed it resets the flag and reloads. In onShown it sets the flag to true. The type the code refers to is really a lifecycle-observing manager that the Application builds with new AppOpenActivity(this). It is not a screen, so the name is the whole problem. Adding a comment or a wrapper class would leave the misleading type in place, so a plain rename to AppOpenManager is the cleanest fix.

This is purely mechanical. The casts, the static adShowing access and the loadAd calls stay exactly as they are, only retargeted. I also rename the local variable to manager. Everything else that names the type has to move with it: AppOpenLoadCallback, where I rename its field from activity to manager; the lifecycle adapter class; the construction in DataHolderActivity; and the class itself. The log tag string "AppOpenActivity" can stay, because nothing should depend on it changing. A test only needs to pin down unchanged behaviour: dismissing clears the ad, resets adShowing and triggers a reload, and a show failure resets the flag and reloads.